The per-view skinning hook has a different name depending on the class: dialogs use applyTheme, one fragment uses bindItem, one activity uses applyThemeView. That makes overrides hard to find and easy to get wrong. The hook should have one consistent name everywhere, and the existing styling behavior must stay the same.

Right now MusicItemDialog overrides applyTheme from ItemMenuDialog. When the tag is "dialogItem" and the view is an ImageView, it tints the icon using the style's primary color and -42406 and returns true. Anything else is passed to super.applyTheme. Other classes implement the same hook under bindItem and applyThemeView. The signatures match, so this is a naming mismatch, not a difference in behavior. I'm settling on applySkin as the single name and renaming the override and its super call in this class to match. The body, including the ImageView-only condition, stays as it is.

I probably also need to rename the declaration in the base dialog and activity classes, and whatever dispatcher calls the hook. If one override keeps the old name while its @Override target is gone, compilation will catch it. The real risk is a base class that keeps both names, because then an override could silently never be called. A test should check that a "dialogItem" ImageView still gets the tint and that tags this class doesn't handle still reach the superclass.